Indicator categories are passed as bare integers like 0 and 1 throughout the camera modes and controllers. A reader can't tell what 1 means in the burst indicator. Indicators should declare their category by a readable name so misuse is obvious and future category changes stay consistent.

In BurstCameraMode, addBurstIndicator builds an IconIndicator and calls setCategory(1). The same literal shows up in the Norlelia, exposure bracketing and synthetic exposure modes for their mode-specific controls. Battery, storage, picture size and exposure-compensation reset use 0 for status-style notifications. Nothing at the call site says what either number means, so it is easy to put an indicator in the wrong group. I want named constants on the Indicator type, CATEGORY_CAMERA_MODE_CONTROL for 1 and CATEGORY_NOTIFICATION for 0. The values must stay the same so existing shade ordering and filtering don't shift.

I considered an enum, but setCategory takes an int and the Kotlin and Java callers already pass ints. Constants keep the signature and the stored values unchanged, so every caller only needs an import and the new name. I still need to check that no other file keeps a bare 0 or 1. A test should assert that the constants equal 1 and 0 and that the burst indicator still lands in the camera-mode group.